In the search-bar setup in OpenFolder, the row height is held in a local named `ddd`. It is computed as one twelfth of Load.DISPLAY_MAIN_MAX and reused for the bar, the search icon and the search view. Someone reading the sizing code cannot tell from the name what the value is. They have to trace it back each time. The local should get a name that says what it holds, and the layout must stay exactly as it is now. The same clean-up of placeholder names is going on in other classes of the player.

Today the search-bar block declares `int ddd = Load.DISPLAY_MAIN_MAX / 12`. That value sets the height of the LinearLayout's LayoutParams and its setMinimumHeight. It also sets the search icon's width and height as `ddd - (Load.DISPLAY_MAIN_MAX/100)`, and the height of the search view's `lsp2` params. The comment above the block already explains that the bar is one twelfth of the longer screen side. The variable name gives none of that away. `ddd` is the shared row height, and the sizes of the bar, the icon and the search view depend on it.

I'll rename it to `rowHeight`. It is the height of the bar row, and the icon is sized from it. I considered a name tied to the screen fraction, like `twelfthOfMax`, but that describes the arithmetic rather than the purpose. The comment already covers the arithmetic. I'm not moving the expression into a Load constant either. This is a rename only, and it matches the renames happening in the same pass elsewhere: `asd` becomes `imageUrl` in DialogThemeFon, `fff` becomes `lastChar` in ServiceYndexDisk, and the `aaa`/`aaaa` locals in Load are renamed too.

Behaviour must not change. The division, the subtraction of DISPLAY_MAIN_MAX/100, the padding values, FILL_PARENT versus MATCH_PARENT, and the BELOW/LEFT_OF/ALIGN_PARENT_RIGHT rules all stay exactly as they are. The only risk is missing an occurrence. The local is used in the LayoutParams for `l`, in setMinimumHeight, twice in the `lsp` constructor, and in `lsp2`. A missed use would fail to compile, so the compiler checks completeness for me. I should also check that `rowHeight` doesn't shadow or collide with another local or field in that method's scope. That still needs a look in the surrounding method, since it's a long one.

There is no logic to test here, so no new unit test makes sense. A successful build, plus opening a folder view with the search bar visible, should confirm that the bar, the icon and the search view look the same as before. If a layout snapshot exists, it should show identical sizes.